On the automatic quotes screen, leaving and coming back without asking to keep the search going still makes the screen act as if the search were running: it polls again and may show it as in progress. Also, when a reply is not the expected one or a command fails, the user sees nothing and the buttons can stay stuck. The screen should show an error in those cases.

When the presenter unregisters events and keepQuotesGoing was not called, it calls stopQuoteGathering but leaves `polling` true. On the next registration the `if (polling)` branch runs getQuoteReadingValue again and can restore the in-progress state, even though the search was switched off. The fix is to set `polling` to false right after stopping, so `polling` is only still true when skipQuotesInterruption kept the search running. I'm not moving the reset into stopQuoteGathering, because it probably has other callers whose effect on the flag needs a look first. I'm also updating the comment in registerEvents so it says this.

The error paths are a separate gap. In the reading-response handling, the outer `if` has no `else`, so when its check fails nothing happens. There I disable the buttons and call view.showError(). The command whose success calls getQuoteReadingValue has an empty onError. Its reply comes on a background thread, so I post view.showError() to the main looper with a Handler. I don't disable buttons there, because they are already disabled when the command is sent. A test should check three things: after unregistering without keepQuotesGoing, registering again does not poll; with keepQuotesGoing, it still resumes; and both failure paths show the error, the response one with the buttons disabled.